The Software section of a profile's details page has no way to add software to the profile. The section tree shows base, shared and personal software, and the context menu can share software, stop sharing it, and remove the profile's own update sites. A user who wants to add a feature from an update site, or to add optional software related to what is already there, has to leave the page to do it. The section's toolbar should offer an "Add..." drop-down that does both. Adding software should happen in the same place where the profile's software is shown.

Right now BlueprintSoftwareSectionPart builds its tree viewer and wires shareAction and stopSharingAction as selection listeners. It creates removeSitesAction and sets up a context menu whose contents are rebuilt each time it is shown. Nothing is put on the section's toolbar, so the section has no entry point for adding software. The actions that could fill that gap already exist in the actions package: AddFeatureFromCustomUpdateSiteAction, which now actually does its work, and AddOptionalSoftwareAction. RealmMemberBlueprintAddMenuAction takes contributions and acts as a drop-down.

I'll build one add menu, contribute both actions to it, and put it on section.getToolBarManager(). After that I need update(true), or the toolbar won't render the new item. I could have added these to the context menu next to the share actions, but adding is not about a selected node, and the class comment describes the context menu as being for sharing and removing sites. A toolbar drop-down keeps the two roles apart. Both actions receive this twice, once as the IBlueprintModelProvider and once as the TreeViewerSectionPart. The feature action needs the provider to find the profile's RealmMemberBlueprint, and it needs the viewer to get a shell for SelectUpdateSiteFeatureDialog.

AddOptionalSoftwareAction depends on the selection, so I register it as a selection listener on treeViewer. I also call selectionChanged(StructuredSelection.EMPTY) right away so its enabled state is correct before the user clicks anything. Otherwise it could start out enabled with no selection. The feature action is a PulseBaseSelectionListenerAction too, but its enablement check appears to return true regardless, so I don't hook it to the viewer. I'll also extend the class comment to mention the "Add..." drop-down.

SoftwareListJobsTest is being refactored around an openSoftwareTab helper so new tests can open the tab directly. A test should find the drop-down on the section's ToolBar. It should check that its menu creator offers both contributions, and that the optional-software entry is disabled with an empty selection and follows the tree selection. Running the feature action with a dialog result should add checked features to the personal blueprint and remove unchecked personal ones.